The app's test helpers can't yet drive the coupon flows. A test can't start from a signed-in shopper who already holds coupons, and it can't open the home screen straight onto a menu such as My Coupons. Signing in only works on the fragment-hosting screen, not on the home screen where the My Bag prompt appears. Tapping a list row breaks when the list appears after the call starts. Account creation waits only for success, so a failed sign-up just stalls until timeout. Coupon redemption and the My Bag sign-in need end-to-end coverage.

Right now `clickRow` looks up the ListView once, before waiting, and then polls `findText` against that reference. If the list belongs to a fragment or panel that isn't attached yet, the lookup returns null and the wait never sees the list. The My Bag test opens the right-hand menu and then taps a row in `rightMenuListView`, which is exactly this case. I'll move the lookup into the wait condition, so it passes only once `findViewById(listId)` is non-null and holds the text. Then I fetch the list again for the parent walk. Looking it up twice costs nothing, and it means the walk uses the list that is actually on screen.

`signInOn` is typed to `MimelorFragmentActivity`, but it only calls `findViewById`, `setText` and `performClick`. In the My Bag flow the sign-in form shows up inside `MimelorHomeActivity`. Widening the parameter to `Activity` covers both screens and leaves existing callers alone.

The coupon tests need a signed-in user with real coupons on the backend. I'll add `signedIn`, which builds on `account` (that creates the user and then signs out) and signs the user back in through `requestSignIn`. I'll also add `coupon(campaignId)`, which calls `requestCreateCouponSynchronously` and returns the `couponId` from the response. If that key is missing, `Integer.valueOf` throws a NumberFormatException, so a failure shows up at the call site rather than as a vague missing row later. `account` and `signedIn` both need the same simple listener, so I'll pull it into a package-level `listener(Boolean[])`. I'll switch the flag from `boolean[]` to `Boolean[]` so the wait can tell "no answer yet" (null) apart from an answer. Today `waitFor(() -> done[0])` only finishes when the request succeeds, so a rejected sign-up burns the whole timeout with no clue why. After the switch, the helpers wait for any completion. Neither `account` nor `signedIn` checks the stored value afterwards, so a failed request will surface in the next step rather than as a timeout.

To land directly on My Coupons, I want a `home(menu, extras)` that builds the intent the same way the app probably does. That means attaching the menu with `MenuType.attachTo` and adding optional extras before building `MimelorHomeActivity` with Robolectric and settling. The test-only part is setting `firstlunch` to true in `Home_MyPrefsFile`. That preference most likely controls first-run behaviour, and the test should open on the menu without whatever that would add. I still need to confirm which value skips it, since the existing no-argument `home()` may handle it differently. The other option was to open the home screen and navigate through the menu each time. That would tie every coupon test to the menu UI, and the My Bag test already covers that path once.

There's a related SDK change: `updateCouponsSynchronusly` will sync offline coupons before fetching. Without it, coupons created through `requestCreateCouponSynchronously` may not show up in the listing the tests wait for. That edit belongs to the SDK, not this file, but the coupon tests probably depend on it.

The tests should pin down these flows. A signed-out tap on My Bag shows the sign-in form, and signing in there starts an activity carrying `MenuType.MY_COUPONS`, whose screen shows the "Used" tab. A user with coupons for campaigns 101 and 104 sees both titles on My Coupons. Redeeming with a wrong merchant code gives the "merchant code is not valid" alert before the right code goes through.